The AuditpolicXMLForm conversion code still writes the item element name as a literal "ITEM" in a couple of places, though the class already uses its ITEM constant elsewhere. The name should come from one place, so the reading and writing sides cannot drift apart if it ever changes.

In w3cDocToJDomDoc the class builds JDOM items with new Element(ITEM) but collects the source nodes with getElementsByTagName("ITEM"). On the way back to a W3C document it reads children with getChildren(ITEM) but creates each output node with createElement("ITEM"). Today both spellings are the same, so behaviour is correct. The risk is the mix: anyone renaming the constant would update only half the sites, and parsing or serialising would quietly stop matching. I'll replace the two remaining literals with ITEM so every item-name reference goes through the constant. Similar literals in the sibling XMLForm classes get the same treatment.

Behaviour should not change. getElementsByTagName still matches ITEM at any depth, and the root name "AUDITPOLIC" and field names like "APID" stay literals, which is outside this cleanup. A round-trip test should pin down that parsing a document and converting it back still gives the same ITEM elements and field values.